The end-to-end user path test goes through the first print size on the main print tab, and it has to click past the minimum-order alert when one appears. Nothing on the path checks what ends up in the cart except the photo path. The path should instead buy a laminated print from the laminated prints tab. Then the cart line should show the right product name ("護貝 3x5") and subtotal ("12"). That way the full flow covers a product outside the default print list, and it pins down the name and price the user sees before checkout.

Today UserPathTest reaches NavigationMain and taps sizeRow(products, 0). That helper always reads the PrintSizeFragement page. After the tap the test checks whether an activity started. If none did, it assumes the minimum-order AlertDialog is up and presses its positive button. So the test forks on data it does not control. Once the cart is reached it only asserts the entry count and the image path. The product name and price the cart renders go unchecked, so a wrong price or label would pass.

I want the path to go through the laminated prints tab. NavigationMainTest is gaining an overload, sizeRow(activity, type, index), which takes the fragment class, and LaminatingPrintsFragement extends PrintSizeFragement, so it fits that parameter. I'll call it with LaminatingPrintsFragement.class and index 0. NavigationMainTest's other-tabs check expects that row to read "護貝 3x5". I'm dropping the conditional dialog handling. It is probably not needed for this product, since the test goes straight on with next(products, SelectPhotoFolder.class), and that would fail loudly if an alert blocked the way. That beats keeping an untested branch. If the laminate's moq ever needs the alert, the test should break and not silently adapt. The shared alertMoq now also finishes the calling activity, and a hard failure covers that shift.

In the cart I'll read the first line of shoppingCartListViewCompat through its adapter's getView. Calling the adapter directly avoids laying out the list. I'll use NavigationMainTest.text to assert shoppingCartNameTextView is "護貝 3x5" and shoppingCartSubtotalTextView is "12". That pins the name the cart shows for the laminated size, and the subtotal for one photo at the city's price. The city id is set to 1 in the shared setup, probably Taiwan data.

Other edits go with this. The class Javadoc should say "a laminated print" instead of "a print size". The import of LaminatingPrintsFragement is needed. The ShadowDialog and DialogInterface imports stay, because the checkout step still uses the negative button of a dialog. The AlertDialog import still in use after that is probably the framework one.